When the template interpreter leaves a node whose property overrides an ancestor's property of the same name, the name becomes undefined instead of showing the ancestor's value again. Sibling and parent-level templates then expand wrongly. Leaving a node should restore whatever value an ancestor supplies.

When the walk leaves the current node, including on a sibling-to-sibling move, TemplateInterpreter goes over m_currentNode.getAllProperties() and calls removeIdentifier for each key. That is correct when the name exists only on that node. It is wrong when the node shadows an ancestor's property. For example, a field with type "long" under a root with type "int" loses "type" entirely once the walk moves on. The next sibling field, which has no type of its own, and the enclosing bean body after %end% should both see "int" again, and they do not.

My plan is to keep the removal, then walk up from m_currentNode.getParent(). At the first ancestor whose getProperty(name) is non-null, I call replaceIdentifier with that value and stop, so the nearest ancestor wins. If no ancestor defines the name, it stays removed as before. A test should expand a template with foreach over an overriding field and a plain field, then read the name after %end%, and expect "[long][int]|int".